SingleEntryStateDisplay is visible as soon as it is created, before any work entry holder has been set. Until a holder arrives it shows only a default sync state that reflects no real entry. It should start out hidden and appear only once it has real state to show.

During initialization the widget sets PROPERTY_WORKENTRY_STATE to WorkEntryStateEnum.DB_SYNC_ENUM.db and sets PROPERTY_VISIBLE to true. The comment there says no work entry holder is set yet, and that this initial state only reaches the status icon. So the widget draws a sync icon for an entry that doesn't exist. After that it pulls PROPERTY_WORKENTRY_STATE from the holder through pullPropertyFromWidget. The fix is to start with PROPERTY_VISIBLE false, so the placeholder state stays in place but is never shown.

I'm keeping the default state value rather than clearing it, because the comment suggests the later logic expects a defined state. What I still need to check is where PROPERTY_VISIBLE gets set to true again once a holder is assigned. If nothing does that, this change would hide the widget for good, and I'd have to add visibility handling when the holder arrives. A test should check that a new instance is hidden and becomes visible once a holder with a work entry state is set.